When one preset particle picture fails to save at startup, the saved paths shift down, so later particles' keys point at the wrong pictures and the last index is missing. Each failed particle should leave only its own key empty, and the wallpaper should skip pictures that don't load.

The background task in MainScreen builds particlePaths by appending a path only when compress and close both succeed. When a particle fails, the list ends up shorter than particle_num. onPostExecute then writes IMG_P(i+1) from particlePaths.get(i), so every key after the failure takes the next particle's path. At the last index, get(i) runs past the end of the list. One bad file therefore corrupts its neighbours as well as its own slot. The fix is to keep the list index-aligned: add a null slot for each particle up front and set it once the save succeeds. putString with null should then leave that particle's key out, and the rest stay correct. I prefer this to compacting or renumbering because the "IMG_P" + (i + 1) keys identify particles by position.

MyWallpaper then has to cope with a missing or undecodable picture. It should skip null bitmaps in both loading branches instead of adding them, so particleBitmaps can be shorter than particleCount. The move loop should run from the end, so that removing a particle doesn't shift any that haven't moved yet. In the test, I block particlePhoto2.png by creating a directory in its place before setup, then check that IMG_P2 is absent and IMG_P3 still names particlePhoto3.png.